The SpreadPlane WebView plugin still reads the active account from the legacy account manager. The app now treats AccountManager as its account source. The kpGetExtmap bridge call should report isSubAccount and shopGroup from that same current account, so the H5 page's data matches the rest of the app.

Right now the kpGetExtmap branch of SpreadPlane calls LegacyAccountManager.getInstance().getActiveAccount(). It fills a map with a hardcoded appVersion of "4.6.6" and with isSubAccount and shopGroup from that AccountEntity. AccountManager is being reworked alongside this to take its application context from Globals instead of PackageUtils. The goal is for callers to use AccountManager as the one account source. So the fix here is to swap the import and the singleton lookup and nothing else. Keeping a bridge through the legacy class would leave two places that can disagree about which account is active.

I need to check that AccountManager.getActiveAccount() returns an AccountEntity with getIsSubAccount and getCurShopActionType. If it returns another model type, this line will not compile. The code already dereferences the result with no null check, and that stays as it is. Other LegacyAccountManager callers probably need the same move. A test should fire kpGetExtmap with an active account and assert the map carries that account's values.